The post comments screen has two problems. When the app's process ends while comments are showing and the event screen is rebuilt from its saved state, the screen crashes. When a comment author has no photo, or the one excluded address, a recycled row can keep showing the previous author's picture. The screen should survive being restored, and photo-less comments should show the layout's empty image.

Right now the fragment reads the "Comments" arguments by casting the result of getParcelableArray directly to Array<APIInterface.FeedComment>. That works while the bundle still holds the original typed array. Once the arguments come back from a parcel, though, they are a plain Parcelable array, and the array cast throws. Casting the elements one by one with map, and using !! on the array, keeps the same contract: the arguments must carry the array and only FeedComment elements are expected. It also tolerates the untyped array. To test this, I plan to add a rebuild helper that saves the activity's state, pushes it through a Parcel and builds the activity again, then call it while the comments are showing.

In the adapter, getView only calls Glide when user_photo is non-empty and is not the excluded address. When the row is reused and the check fails, nothing touches the ImageView, so the earlier image stays, or a pending load lands later. Adding an else that calls Glide.with(context).clear on the view cancels that load and empties the image. The test should blank a user's picture, wait until a row's photo drawable is set, and then ask for the photo-less comment using that row as convertView. The drawable should come back null.